The ad slot identifiers carry redundant prefixes. The server-list interstitial is referred to as `InterstitialAdSlot.InterstitialServerList` even though it already sits inside `InterstitialAdSlot`. We want the shorter slot names used consistently. The point is that code reads cleanly. The server-list close-ad behaviour must stay exactly the same.

In `OnInterstitialAdStateReceivedMsg`, `invoke` copies the `ServerListViewState` with `showCloseAd` set to true unless the incoming `adScreenId` equals the server-list slot's `adUnitId`. An event from the server-list interstitial itself clears the flag, and events from other ad screens set it. The slot is being renamed from `InterstitialServerList` to `ServerList`, so this reference has to follow. The comparison, the log message and the comment stay as they are. I am not adding an alias for the old name. A plain rename keeps a single way to refer to the slot.

Other call sites of the old name probably need the same update, and the compiler will point them out. Related cleanup elsewhere in the ads code is happening alongside, for example passing `adUnitId.value` to `repository.load`. A test should confirm two things: an event whose `adScreenId` equals `InterstitialAdSlot.ServerList.adUnitId` yields `showCloseAd = false`, and any other id yields `true`.